DialogHelper is imported from app.dispatch, and the cancel-label call in DeviceRegistrationViewModel uses a method name that no longer describes what it does. Other screens are also being reorganised. The registration screen should use the shared helpers package and its current method name, so the project builds consistently.

Right now DeviceRegistrationViewModel imports DialogHelper from app.dispatch. It builds its formatLabel by passing the register-this-device string, the "getString(...)" tags, the application and R.string.label_cancel to DialogHelper.formatLabel. The helper is being consolidated under the helpers package, alongside TextUtils, which another file now imports from there too. The method is exposed as checkAndGetString. So I need to switch the import and rename the call. The arguments and their order stay exactly as they are. The other callers that import app.dispatch.DialogHelper are moving to helpers.DialogHelper in the same sweep. I should still search for any remaining references to the old package or to formatLabel, because those would stop compiling.

I won't keep a forwarding alias in app.dispatch. One home for the helper is clearer. The drawable, the title built from app_name_plain, and the other fields stay untouched. A test should confirm the view model still builds its model with the same label text for the same resources.